The score view's layout and animation code is very hard to read. Almost every call on its actors, and on the bounds and anchor values, goes through terse one- or two-letter names like n0, u0, G0, O(), A(), Q(8), S(1), x0, k and o. You cannot tell at a glance what sets a size, what reads a position, and what starts an animation. This makes the RTL and compact-layout positioning hard to review or adjust safely. I want this code to use clear, descriptive names for these operations, with exactly the same on-screen layout and behaviour as today.

The view sizes itself from `bounds` and builds a title label, a value label, a `ScorePanel` and a `ScoreBar`. It picks a compact layout when twice-and-a-half the two label heights exceed the bounds height. It then places the bar and panel relative to each other, with mirrored anchors under `DeviceFlags.isRtl`. `updateProgress` slides the panel from a stored `anchor` point by a fraction of the bar width, and `resetViews` puts it back there. The logic itself is fine. The trouble is that nearly every operation reads as `x0`, `Q(16)`, `S(2)`, `O()`, `A()`, `G0(false)`, `u0(1)`, `k(Actions.t(...))`. The fields are `bounds.a..d` and `anchor.a/b`. To check whether the RTL branch really mirrors the LTR one, I have to translate each call in my head.

These calls line up with the usual scene2d actor API. `x0` with an alignment is `setPosition`, `Q`/`S` with an alignment are `getX`/`getY`, `O`/`A` are `getWidth`/`getHeight`, `G0` is `setVisible`, and `u0` is `setOrigin`. `o()` followed by `k(...)` is `clear()` then `addAction(...)`, and `Actions.t` with a target, alignment and duration is `moveToAligned`. Renaming to those names makes the positioning read as geometry. I prefer this over adding comments next to each cryptic call, because comments drift and the names are used in many other screens anyway. The same vocabulary has to be applied consistently across files such as `ScoreBar`, `LetterTile` and `GameScreen`, so that the project reads uniformly.

For `bounds` and `anchor`, the four and two fields become `x`, `y`, `width`, `height` and `x`, `y`. Those types are defined elsewhere, so they must expose those names, and every other user of them has to follow. I leave alone the calls whose meaning I'm not sure of yet. That covers `c1`, `f()`, `c()`, the label's own `x0`, `D0` on the bar, and `n0` inside the constructor's replacement line. Guessing a name there could mislead. `getActor()` replaces `x1()` on the labels, which fits how it's used to reach the inner actor for scaling.

The edge cases are all about behaviour staying identical. The alignment integers (1 centre, 8 left, 16 right, 2 top, 4 bottom) must pass through unchanged, since the mirrored RTL offsets depend on them. Ordering matters too. `scoreBar.buildLayout()` must still run after sizing and positioning, because it reads the bar's own width and height. The zero-target case for `maxScore` keeps its existing handling. I also need to confirm that the method now called `clear()` on the panel does exactly what the old `o()` did before the slide action is added. If it removed children rather than only pending actions, the panel would lose its contents on every progress update.

Beyond this file, the renames only compile if the actor base class, `Actions`, the bounds type and the anchor vector all agree on the new names. Every caller in the other screens has to move in the same pass. Otherwise the build breaks or, worse, a stale overload with a similar signature gets picked.

A test should pin the layout numerically rather than visually. It should build the view at fixed bounds for both compact and wide layouts, with RTL on and off, and assert the bar, panel, title and value positions. An example is the wide bar centre at 0.55 of the width, or 0.45 in RTL. It should also assert that `updateProgress` targets `anchor.x` plus or minus the progress fraction of the bar width, and that `resetViews` hides the value and returns the panel to the anchor.